In the chapter-list dialog for reviewing book words, the title only appears when the first chapter has no words of the selected kind. When words exist, the dialog opens with no mode-appropriate title. Set the title in both cases so users always see which review mode they are in.

Right now the setup method checks whether the first entry in chapterList has getIs_have() equal to 0. In that branch it sets tvTitle based on mode (1 gives "复习生词", otherwise probably "复习已掌握词"), disables btnStartStudy and returns early. The normal path, where the chapter does have words, only sets the button text to "开始背词" and enables it. tvTitle is never touched there, so it keeps whatever the layout default is. The comment above the check even says the title is set only on that path, which is the gap.

The smallest fix is to set tvTitle on the fall-through path too, using the same mode mapping, and update the comment to say the title is set on both paths. I could pull the title assignment up above the is_have check and drop it from the branch. But that reshapes the early-return block, and that block also sets its own button text, which I should look at before moving anything. A one-line ternary on the normal path is less invasive. The strings need to match the ones in the is_have branch exactly. A test should open the dialog with a first chapter whose is_have is nonzero and check the title for mode 1 and for any other mode.